In the speaking-sentence screen, a lesson with several questions shows only the last question's answers in the grid, and the earlier ones are lost. The grid should list the answers of every question in the lesson. The word-speaking screen has the same problem and needs the same fix.

Right now getData loops over every question in getTinbai()[1].getCauhoi() and calls setDapan for each one. But setDapan starts with mArrayDapAn.clear(), so each pass throws away what the previous pass added, and only the last question's answers survive. The comment in getData even describes this. I want the answers to build up across questions. So the clear belongs in getData, once, before the loop, and setDapan only appends and refreshes the adapter. If the loop is empty, the list is still cleared and the grid stays empty, as before.

onBtnPlayClick reads the file by adapter position, so I probably need to check that the positions still line up now that the list holds more items. TypeSpeakingWordFragment has the same pattern and gets the same change. A test should load two questions and check that the grid holds both questions' answers, in order.